The adapter classes in the accessory configuration screen (the canned reply adapter and the five command adapters) take a list parameter called holderId in their constructors. The name is misleading: the list is the set of items the adapter displays and passes on to its SelectableAdapter parent, not a view-holder identifier. Anyone reading or changing these adapters has to work out what the argument really is. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Each of the six inner adapters, CannedReplyAdapter and CommandOneAdapter through CommandFiveAdapter, extends SelectableAdapter<Integer>. Each constructor takes a Context and a List<Integer> named holderId and passes both straight to super, along with a number: 10 for the canned reply adapter and 2 for each command adapter. The list is the data the adapter is built on, so calling it holderId suggests a view-holder or resource id, and that is not what it is. Because the same constructor was probably copied from one adapter to the next, the confusing name turns up six times.

I'll rename the parameter to items in all six constructors. It's a purely local rename. A constructor parameter name doesn't change the signature callers see, so none of the call sites that build these adapters need to change. I'll keep the super call otherwise identical, including the literal third argument and the spacing in front of it. I won't pull the 10 and 2 out into named constants or merge the five near-identical command adapters. Those might be worth doing, but they are separate refactors and would widen a change that's meant to be purely cosmetic.

The only thing to watch is that no constructor body refers to holderId beyond the super call. Each body is just that one call, so nothing else inside them needs updating. Since nothing changes at runtime, no new test is really needed. It's enough that the class compiles and that the existing behaviour of the configuration lists, whatever their current tests cover, stays the same.